The key handlers in MapScreen2 have names that do not say which mode they serve. onKeyAction handles input while the map itself is active, and handleKey handles input while the sub-menu is open. The caller in GameCanvas chooses between them by subScreen, but nothing in either name shows that split. Two of the ShopCanvas methods this file calls have the same problem: resetBattleState really sets up the shop lists, and resetCursor really clears a pending action. I want all of these named for what they do, so that anyone reading the map input code can follow it without first tracing each call.

In MapScreen2 there are two key entry points. onKeyAction handles map navigation: the select keys, the arrows, and the diagonal digits 1, 3, 7 and 9, which it splits into two single-axis calls to itself. handleKey handles the menu. Inside handleKey, which branch runs depends on game.battleScreen.getMenuState(), and state 7 is the arena or shop list. GameCanvas, in screen 12, calls onKeyAction when subScreen is 0 and handleKey otherwise. The names give no hint of this. "handleKey" sounds like the general dispatcher, yet it is the narrower of the two.

I will rename onKeyAction to handleMapKey and handleKey to handleMenuKey. The two names now line up with the subScreen branch in GameCanvas, and that call site has to be updated in the same change. The diagonal cases call the map handler on themselves, so those four pairs of calls must follow the rename. The hover-code comment near the route markers names the method that tests (hoverIndex - 53) % 2 == 0, and it must name handleMapKey from now on. The same comment also says "handleKey turns them back", and I leave that part alone.

The ShopCanvas calls need the same treatment. When the menu enters state 7, the code calls resetBattleState just before changeState(7). The comment there says the arena list holds the player's units, filled as the shop fills it, so what this method does is prepare the shop, and prepareShop says that. On cancel (-7) in state 7, resetCursor is called. The ShopCanvas doc comment on pendingCost says that field is only cleared in this method, so clearPendingAction describes it better. These renames are ShopCanvas's own, but every call site has to move with them. ShopCanvas is also renaming costWeights, levelThresholds and computeStat, and UnitManager follows the computeStat one. None of those touch this file.

I thought about leaving one generic handleKey and having it branch on subScreen inside MapScreen2. That would change behaviour, though, and move the dispatch out of GameCanvas. This is meant to be a pure rename, so the logic stays exactly where it is. I have to catch every reference, or the build breaks. Each case inside the renamed methods stays as it is.

Nothing here should change behaviour, so no new test is needed. A compile check across the project covers the renames, since any call site I miss fails the build. After that, a quick manual check is worthwhile. The diagonal keys should still move the map cursor on both axes. Entering and cancelling the shop from the map menu should still prepare the list and clear the pending action the same way as before.